In the additional items list adapter, typing a decimal quantity such as "2.5" into the bill-quantity dialog crashes the app. The value gets past the zero check and then fails when it is read as a whole number. The adapter also leaves database cursors open after counting items and after loading delivery item details. Its image loads can stop before they finish. Wanted: a wrong quantity should be rejected with a short "Enter the correct value" message and no crash. Cursors should be released, and row images should load reliably.

Right now, when the edited view is `R.id.billquantity`, the dialog handler calls `Integer.parseInt` on the input text with no guard. The existing comment already admits the flaw: "2.5" passes the zero check and then throws. I'll catch `NumberFormatException` around that parse, show a `Toast` saying "Enter the correct value", and return early. The inventory check and the update after it then never run on a bad value. Blocking decimals in the input field itself would be the other route, but the zero check before the parse probably accepts decimals on purpose for other views. A local catch is narrower and keeps that behaviour. A test should enter "2.5" and check that nothing crashes, the toast appears and the quantity stays the same. A valid integer should still go on to the inventory check.

In the same file, the count method gets a cursor and returns `cursor.getCount()` without closing it. The delivery-details fetch hands its cursor to `ISTCursorFactory.fetchasDIDEtails` and never closes it either. I'll close both after use: in the count method after reading the count, and in the fetch after the factory has built the list, with a null check there. I still need to look at whether anything else holds those cursors. They seem to be created fresh in each call, so it probably doesn't.

The Picasso call loads into an anonymous `Target`. Picasso only keeps a weak reference to targets, so that object can be garbage-collected and the image never arrives. I'll add a `target` field to the view holder and assign the `Target` to it inside the `into(...)` call. That keeps a strong reference for as long as the row's holder lives.